On the home screen, tapping a hot shop image whose link has no file extension, such as a goods url ending in a bare number, does not open that goods page. Any such url that ends in a numeric id should open its goods, the same way an ".html" link does.

When a row is bound, HotShopAdapterRecyclerView reads the goods id as the text between the last "/" and the last "." of the url. A url like ".../goods/31" has no "." after the last "/". The last "." is then in the host, or lastIndexOf returns -1. Either way endIndex is before index + 1, so substring throws when the row is bound, and the click never opens the goods. The fix is to fall back to the end of the string when the "." is not past the "/". That keeps the ".html" behaviour and needs no url parser. The click also parses with Integer.valueOf, so I catch NumberFormatException and just do nothing for a non-numeric id. Because rows are recycled, the branch that does not bind a url should clear the listener and the image, so a stale handler does not fire.

The test sets cube item 1 to an extensionless url ending in 31. It then clicks that image and checks that the started intent carries bundle_goods_id 31.